The avatar picker in the user info screen uses the bare number 188 as its request code. The camera launch, the gallery launch and the result handler each repeat it. These three places must stay in agreement, and nothing ties them to the picker library's own request code. Replace the magic number so the code is clearer and the three cannot drift apart.

Right now the camera path and the gallery path both call forResult(188) on the PictureSelector builder. In onActivityResult, after checking for RESULT_OK, the code compares requestCode against the same literal 188 before calling PictureSelector.obtainMultipleResult. Nothing names the value. A reader has to know it matches the picker library, and if someone edits one site but misses another, the selected images are silently ignored.

The library supplies PictureConfig.CHOOSE_REQUEST as its standard request code, and it is probably the same value. I'll use it at all three sites instead of adding a private constant to the activity, so the code follows what the library documents. I still need to check that PictureConfig is imported, or already reachable, in this file. If CHOOSE_REQUEST isn't 188, nothing breaks here, because the launch sites and the check change together. A test should confirm that picking from the camera and from the gallery both still update the avatar through onActivityResult.